In the plate chart's slice-letter drawing code, two locals have cryptic names, `rl` and `lc`. They hold the letter's distance from the centre and the letter's contrast colour. A reader has to work out what each one means from how it is used. Rename them to descriptive names so this block reads clearly. How the chart renders must not change.

For each slice, PlateChart places the slice letter at a radius halfway between the hub edge and the slice edge. That slice edge is capped at R_WELL. The code then adds a 4-unit nudge. It picks ink or white for the letter depending on whether the slice colour's luminance is above 0.45. The two values are stored in `rl` and `lc`. The comment above explains the radius, but the names themselves say nothing. I'll rename them to `letterRadius` and `letterColor`, to sit with the existing `letter` and `midRad` names.

This is a pure rename. The expressions stay identical, and so do the uses in the TextStyle and in the polar-to-canvas point `p`. I'm leaving `p`, `u`, `s` and `r1` alone to keep the scope tight, and because they are probably shared with nearby code. Both locals are scoped to this block, so nothing elsewhere has to change. No new test is needed beyond confirming it compiles and that any existing rendering checks still pass.